When sharing data or a bitmap fails while writing the temporary file, the share intent still goes out, pointing at an empty or partial file. A failed write should share nothing, and no half-written temporary file should be left behind.

Both share paths in ShareUtil create a temporary file, open a FileOutputStream and write to it inside a try. The catch only logs through Log.d, so the code falls through and builds the send Intent even when the write threw. If write throws, out.close() is skipped and the stream leaks. The bitmap path also ignores the boolean that bitmap.compress returns. A compression failure therefore raises no exception at all, and a broken PNG gets shared.

I'll move the stream into try-with-resources so it closes on every path. For the bitmap path I'll turn a false from compress into an IOException, so it goes through the same catch. Probably an IOException import is needed; I should check the file's imports. In the catch I delete outputFile and return before the Intent is built. Returning early is better than flagging success and branching, because the catch is the only failure route. A test should check that a failed write, or a compress that returns false, starts no activity and leaves no temporary file behind.